When the ViewModelStoreOwner does not provide default creation extras, the discount package section falls back to an unclearly named static reference, `D2.a_2.a_3.b`. It should fall back to the standard empty CreationExtras, so the fallback is readable and matches the other screens that build view models the same way.

Right now, building DiscountPackageSectionViewModel checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, the owner's getDefaultViewModelCreationExtras() is passed to E2.b_2.b. If it doesn't, the code passes `D2.a_2.a_3.b`. The comment above says that value is the empty default extras, but the name gives no hint of that, and a reader has to go look it up. The lifecycle library already has a named singleton for this, CreationExtras.Empty.INSTANCE, so I'll refer to it directly. Behavior shouldn't change, assuming the old reference really is that empty instance. That's probably true, but I still need to confirm it.

The same ternary appears in several other composables, including help and feedback, journey details, shelf, consent, the mobility item list and reservation cancel. Those get the same fallback so every call site stays consistent. I'm not touching the factory calls or the composer group bookkeeping. A test should give an owner that does not implement HasDefaultViewModelProviderFactory and check that the view model is still created and receives empty extras.